In the customer build where the news screen is the home screen, logging out from that screen is unreliable. After the user taps the logout button, the action bar should switch back to offering login. The news tabs should fall back to the system channels, not keep the user's subscribed ones. The last logged-in user id should still be remembered. This matters because the logout button is the only way out on that build. A regression test should cover this flow.

When the left action bar button in NewsFragment reads "登出", tapping it calls exitUtil.exitClear(userId), passing the fragment's own userId field. On the build where news is the home screen (Urls.IndexBarType of 0), that field is probably not refreshed from the current login, so the clear can run against a stale or empty id. The right value is whatever SeuMobileUtil.getLoginUserId(mCtx) reports at click time. I prefer that to keeping the field in sync, because the field has to be updated in every login path and the lookup does not.

After logout the column list reloads. The code clears rssColumns and then may go to the network before refilling it. In the meantime the ViewPager adapter is not told its data shrank, which ViewPager is strict about. I want to call adapter.notifyDataSetChanged() right after the clear so the pager never sees a count that disagrees with its data.

The test should log in as "zhangsan" and set Urls.IndexBarType to 0, restoring it to 1 in a finally block so other tests are not affected. It then builds MainActivity and waits for three tabs. It checks that the button reads "登出", clicks it, and waits for "登录". It asserts that Last_Login_User_Id is still 1001, which is the user we logged in with. Last, it waits for the pager to drop back to two system channels.